The pay activity keeps its two amount labels in fields called tv2 and tv3. The names say nothing about which label shows the game money and which shows the amount to pay. That makes the payment-type code and the tests hard to read. Give the fields names that say what they hold, and keep the current behaviour.

TanZiPayActivity finds two TextViews in onCreate: ycx_tv_gamemoney and ycx_tv_pay_text. It stores them as tv2 and tv3. tv2 gets the remain amount plus "元", and tv3 starts out as a copy of it. PayTypeRunnable later rewrites tv3. For "bindcoin" it shows the rounded coin count in "需付: …个绑银币" form. For any other type it copies tv2's text back. Code that reads tv3 has to remember which label it is. I'll rename the fields after their layout ids, tvGameMoney and tvPayText. The resource lookups and the text logic stay exactly as they are.

The fields are package-private. Every reader in the package has to move to the new names: the runnable and ChargeCenterTest, which reads the pay label after item clicks. Other users in the package probably need a look too. The test assertions must still pin the same strings: "需付: 120个绑银币", "12.0元", and "需付: 65个绑银币". That way the rename is checked as behaviour-neutral.